The product detail screen does not build against the current application class and support-library pager API. Its initial setup needs to work again, so that it shows its pages and is closed along with every other open screen when the user exits the app.

Right now `initData` calls `registerActivity` on `MyApplication`, but the application class only offers `addActivity`/`removeActivity`. Its `exit()` finishes only the activities held in that list. So the detail screen has to use `addActivity` to be finished on exit, like `MainActivity` already does. The pager adapter is also built with `f()`, a call whose meaning is unclear. `ViewProDetailPagerAdapter` now extends `FragmentPagerAdapter` and takes a `FragmentManager`. `MainActivity` passes `getSupportFragmentManager()` to its own adapter, so I'll pass the same here and keep both screens consistent.

The `startIndex < pages.size()` guard stays as it is: an out-of-range index still leaves the pager on its first page. Nothing in the calls I'm changing removes the screen from the list when it closes. I still need to check whether it calls `removeActivity` on destroy. If it doesn't, the list probably keeps a finished activity. A test should confirm that the pager shows one page per entry in `pages`, that it honours a valid `startIndex`, and that `exit()` finishes an open detail screen.